When a user completes the daily "share to WeChat" task through the system share sheet and comes back to the app, no share reward is credited. Payment only comes after a second return to the task screen, so most users never get the gold they earned. The share should be reported and paid on the first return.

At the moment shareTask sets shareState to 1 when it launches the system share. The onPause after that moves it to 2. In onResume, state 2 only moves on to 3, and the report runs only from state 3, which means a second resume. A single trip out to the share target and back gives one pause and one resume, so the flow stops at 3 and reportShare never runs until the user leaves and returns again. The fix is to report straight from state 2 and drop state 3. I'll keep the shareBean null guard as it is: with no shareBean the state stays at 2, so a later resume can still report once the bean exists. I also need to update the shareState and onResume comments to describe the three-state flow.

A test should build the home activity, move to the task tab and press the WeChat share row's button. It should wait for the share to be sent, then run one pause, stop, restart, resume cycle and check that the gold is credited after that single return.